The instrumentation-style tests in MoneyAndCustomersTest, and the same kind of doc comments across the sibling test classes, open with short tags like "J24:", "J27:" or "J31:". These codes mean nothing to someone reading the suite. They also do not say what a test checks. They should go, so each comment reads as a plain description of the behaviour the test pins down. Reviewers and newcomers can then understand each test from its own words.

Each KDoc above a test in MoneyAndCustomersTest starts with a label such as "J24:", "J27:" or "J31:" before the sentence that describes the behaviour. Examples are rechargeStaysUnpaidAndWithdrawalLowersTheBalance, withdrawalAboveTheBalanceIsRefused, customerGetsALabelAndAMemo and collectedProductIsListedAndCancelled. The same prefix appears in PurchaseStockTest, OrderJobTest, MineTabTest and PromotionTest, in both KDoc and trailing "// J14:" style comments. Nothing in the code defines what these codes refer to. So they are noise at best, and at worst they hint at some outside scheme the reader cannot look up. The sentence after each label already says what the test covers.

I will drop just the prefix and leave the rest of each sentence as written, so the description of the test stays exactly the same. I won't swap the codes for something else, such as a grouping annotation or a prose heading. That would bring in a new convention, and the comments need none. In OrderJobTest the class KDoc strings several labelled clauses together ("J9: … J8: … J10: …"). Removing the labels there means joining the clauses with semicolons so it still reads as one sentence. No test bodies, names or assertions change, so there is nothing new to test. The suite should simply behave as before. Afterwards I should search the other test files for any leftover "J<number>:" labels so none remain.